In the finance fragment, the channel list goes by `navigationlist` as a local and as a parameter, while the fragment also keeps a field called `navigationList`. The two names differ only in one capital letter, so it is hard to tell at a glance which one a line uses. There are also throwaway variables that add noise. I want the tab-title code to read clearly, with no change to how tabs are cached, built or shown. Later fixes to this area are easier when readers cannot mix up the field and the incoming list.

Right now the fragment reads the cached channel JSON under the key "navigation_title_Content" into a local named `navigationlist` and passes it to `updateTabTitle`. That method's parameter has the same name and is assigned straight into the field `navigationList`. From then on the method mostly uses the field: `setTabs`, the `FinancePagerAdapter`, and `setOffscreenPageLimit`. But `setTabMode` reads the parameter for its size check, where a list of 5 or more gives `MODE_SCROLLABLE` and otherwise `MODE_FIXED`. Both refer to the same list once the assignment has run, so the behaviour is consistent. The trouble is for the reader. A one-letter case difference between field and parameter invites mistakes, and a future edit could easily pick the wrong one.

I am renaming the local and the parameter to `navigations`. That name is clearly distinct from the field and still describes the content. I considered having `updateTabTitle` use the parameter everywhere, or using the field for the tab-mode check. Either one would change which identifier each line reads, and this task is meant to be purely cosmetic. So I keep the existing split and only rename. I am also inlining two single-use temporaries: the `json` string in `onNext` and the `adapter` in `updateTabTitle`. The ordering is unchanged. `onNext` still writes the cache through `insertOrReplace` before it calls `updateTabTitle`, as its comment says, and the adapter is still set before `setOffscreenPageLimit` and `clearOnPageChangeListeners`.

Edge cases stay exactly as they are. If the cached JSON or `model.getData()` yields null, the method behaves as before; this task is not the place to change that. No other file depends on these local names because they are private to the method or local to the block, so nothing else has to change. I will still check that no other use of `navigationlist` remains in the file.

A test should show that behaviour did not move. Cached data still populates the tabs on start. A network reply replaces the cache and then rebuilds the tabs. The current item still goes to 1. The tab mode switches to scrollable at 5 channels and stays fixed at 4.